The click listener for the abduction circle tree casts the element it gets from the adapter's top nodes to InfinitudeBean, even though that element is already typed as InfinitudeBean. The cast adds noise and brings lint warnings. The code should read cleanly with no change in behaviour.

In onItemClick the listener first selects the clicked position. It then reads the bean at that position from treeViewAdapter.getTopNodes() and casts it to InfinitudeBean. The assignment would only compile without that cast if getTopNodes() already returns a list typed to InfinitudeBean. So the cast probably does nothing at runtime and only raises a redundant-cast warning. Dropping it leaves the same object assigned to clickBean.

I am keeping the later cast of getTopNodes() to ArrayList<InfinitudeBean>. That one narrows the list type. The comment beside it says the code relies on the list being an ArrayList that is changed in place, so removing that cast would change what the code assumes. The same kind of cleanup applies in EditLabelActivity, where findViewById is cast to View for no reason. A test only needs to confirm that clicking still selects the row and updates topNodes as before.